The grade/behaviour cross-field check reports nothing when a topography/morphology/behaviour combination is found in the allowed table but the coded grade is not one that row permits. Such records pass silently. They should be flagged as an error, the same way a match in the not-allowed table is.

In GradeBehaviourRule, the allowed-combination lookup returns UN_MATCHED, MATCHED_OK or MATCHED_WRONG. Today the not-allowed table is consulted only when the result is UN_MATCHED. The error branch that builds the FieldValue list is entered only when matches_not_allowed is MATCHED_WRONG. So a MATCHED_WRONG from the allowed table, meaning a known combination with a bad grade, skips both and ends with no error detail. The existing comment even says so, and that is the behaviour I am fixing.

I'll widen the guard to everything except MATCHED_OK. I'll also let the error branch fire when either lookup returns MATCHED_WRONG, rather than adding a separate branch, so the output construction stays in one place. When the allowed match is wrong, I still run the not-allowed lookup; its result only affects the debug log there. The comment needs rewriting too. Tests should cover four cases: an allowed row with a permitted grade (no error), an allowed row with a wrong grade (error), an unmatched combination hitting the not-allowed table (error), and an unmatched combination in neither table (unchanged outcome).